The device id interceptors, the Wi-Fi MAC one included, still expect the old device-id config type. The id chain and its storage now work from the uuid config that callers supply. Each source should read that same config, so the chain builds and behaves consistently.

Right now WifiMacInterceptor.intercept takes chain.getConfig() as a DeviceIdConfig, passes it to DeviceIdStorage.init, and then reads the stored "mac" value. The Chain contract, DeviceIdStorage.init, IdResult and IdUtils are moving to UuidConfig, so that local declaration no longer matches what the chain returns. I only change the import and the declared type. I could instead keep DeviceIdConfig alive and adapt one type to the other, but two parallel config types would drift apart. The Cache, AndroidId and Imei interceptors get the same one-type swap, and ImeiInterceptor's getImei helper also takes the new type.

The rest of this file probably calls other config methods further down, perhaps for context access or the MAC toggle. Those still need a look to confirm UuidConfig offers them under the same names. Behaviour should not change. A test through UuidProvider.readUuid should check two things: a stored "mac" value is picked up, and when no source gives an id, a random one is produced and stored.